After login, the bottom tab bar shows raw key-like labels such as "Home title" and "Tab bar more title". Services, which is meant for customers, is missing from it altogether. The bar should show five readable tabs: Home, Verträge, Postfach, Services and Mehr. Each tab should open its own screen, and the test should cover all five.

Right now the test expects only four tab descriptions after AppLogin.login(). Two of them are untranslated keys, "Home title" and "Tab bar more title", which probably means the labels fall back to string keys that never resolve. A comment in the test also says Services is left out until the login puts the user info into the session, so the fifth tab never shows up in this flow. The test therefore locks in the broken state. I want it to state the intended one: titles "Home", "Verträge", "Postfach", "Services" and "Mehr", with clicks on them leading to ContractsOverviewFragment, PostboxOverviewFragment, ServicesFragment, SettingsFragment and HomeFragment.

The fix itself is elsewhere. The label resources need real text, and the session needs the user info at login so that the customer-only Services item appears. I still need to check how the menu decides whether Services is visible. The test clicks through the tabs in order and ends on Home, so returning to the start tab is covered. After each click it checks that selectedItemId matches the tab's id and records the shown fragment, and at the end it compares the recorded fragments with the expected ones, which also guards against Services and Mehr being mixed up.